In the chat album presenter, two lists of AlbumBean have names that don't say what they hold. `albums` is the user's current selection, the list that gets sent. `albumPath` is every media item loaded from the MediaStore cursor. Because the names are so alike, it is easy to send the wrong list or clear the wrong one by mistake. The fields should get names that make clear which is the selection and which is the loaded set. Behaviour must stay exactly the same.

Right now the presenter has two lists of the same type. `albums` is filled from the adapter's item-click callback: it is cleared and refilled with the list the adapter passes, and it is handed to `mView.sendPicture`. `albumPath` is rebuilt in the loader finish callback. For each cursor row the DATA column goes through `getAssembleBean`, non-null beans are added, and the list is passed to `mAdapter.setAlbums`. Nothing in these names shows that one is the picked subset and the other the full gallery. `albumPath` is also misleading, because it holds beans, not paths.

I'm renaming `albums` to `selectedAlbums` and `albumPath` to `loadedAlbums`. I'm keeping their modifiers as they are: the selection stays private final and the loaded list stays package-private. A rename is all that's needed here. I could merge the lists or stop passing the mutable field to the adapter, but either would change behaviour, and that is not what's being asked. The existing comment about each click replacing the selection already matches the new name.

What needs checking is whether anything outside the class, such as a same-package class or a test, touches `albumPath` directly, because it isn't private. That still needs a look across the project. Inside the class, every use has to switch over: the click listener's clear and addAll, sendPicture, and the loader's clear, add and setAlbums. There is no behaviour to pin down beyond what existing tests cover. If there is a test, it should still show that sendPicture passes exactly the last clicked list, and that a reload replaces the adapter contents rather than adding to them.